The bottom sheet's insets animation callback is written against base types and helpers whose names, such as g0_2.b_2, k0_2 and a2.a_2.c, say nothing about what they are. That makes the keyboard-driven slide hard to read and maintain. It should be expressed through the standard AndroidX window-insets animation API, keeping the same behaviour: the sheet's translation runs from its inset offset down to zero as the animation progresses.

BottomSheetInsetsCallback currently extends g0_2.b_2 and overrides a(k0_2, List<g0_2>). In that override it walks the running animations and stops at the first one whose type mask, read through wrapper.a.c(), has bit 8 set. That bit is probably the IME type. For that animation it computes a translation with a2.a_2.c(fraction, insetOffset, 0) and applies it to the view with setTranslationY. The shape matches WindowInsetsAnimationCompat.Callback.onProgress, so I'll extend that class and use WindowInsetsCompat and getTypeMask() directly. For the interpolation I'll use AnimationUtils.lerp from Material. Its argument order is start, end, fraction, so I have to move the fraction from the first position to the last, and use getInterpolatedFraction() in place of wrapper.a.b(). Swapping the order wrongly would silently produce a broken slide.

The real Callback needs a dispatch mode passed to its constructor. I'll pass DISPATCH_MODE_STOP, but I still need to check that this matches how the callback was dispatched before. The loop logic, the bit-8 check and the break after the first match stay as they are. A test should pin down three things: the translation equals insetOffset at fraction 0 and 0 at fraction 1, animations without bit 8 leave the view untouched, and only the first matching animation applies.